LDAP logins seem to leave their directory connection open after authenticating. Against a server that limits concurrent connections, later logins get refused once earlier ones hold the slots. Each login should release its connection so repeated logins keep succeeding.

The LDAP test starts an in-memory directory server whose only listener binds to 127.0.0.1. Nothing caps the number of connections, so a login that never closes its connection still passes, and the test checks only one successful bind for jdoe. I need to find where the LDAP authentication path opens its connection and make sure it is closed on every exit: a successful bind, a rejected bind, and any exception in between. A finally block is the clearest way to guarantee this. I still need to check whether the failure paths currently release the connection at all.

To make a leak fail the test, I plan to cap the in-memory server at one connection rather than count connections in the interceptor. The interceptor sees operations, not disconnects, while a connection cap makes the server itself refuse a second client while the first is still held. After the existing success assertions, the test should authenticate jdoe again and expect success. The repeated login should fail if the first one left its connection open. A failed login followed by a successful one would probably be worth covering too.